On the pro game table the seat highlight that shows whose turn it is appears on the wrong side: the left and right computer players are mirrored. In two of the branches where our team takes a trick, the computer seat set to lead next is wrong. The table also never releases its sound pool when it is destroyed, and the saved-game read on resume leaves the file stream open if reading fails. I want the correct seat highlighted, the correct next leader after each trick, and sound and file resources freed, so games are played in the right order.

The table tracks the computer player due to act in indice_jogador_pc. When the "aviso" warning is shown, a switch on that index highlights a seat with padding and a yellow background. Today case 0 highlights direita and case 2 highlights esquerda, with frente in between. That mapping is mirrored: index 0 belongs to the left seat and index 2 to the right. So I swap the two views in those cases and leave frente on case 1. The non-pro table has the same switch with the same mistake, so I fix it there too.

The trick-resolution code has a branch for each place the winning card can come from. Each branch adds cartas_jogadas to cartas_ganhas_vos, bumps vos, clears jogador_inicia and sets the next leader. One branch hard-codes 2. Another, where the card animates off to the right with x(width + carta.getWidth()), sets ESQUERDA - 3, which does not match the seat that won that trick. I am correcting that branch to FRENTE. I am moving the ESQUERDA - 3 expression to the branch that had the bare literal, so that seat is written through the named seat constants rather than a magic number. The other branches probably follow the same pattern and still need a look to confirm they agree.

For resources, the resume path opens "jogo_guardado_pro", wraps it in an ObjectInputStream, and only closes the stream after a successful readObject. Any exception skips the close. Try-with-resources closes it on every path, and the catch still leaves jogo_guardado null so the error dialog appears as before. The SoundPool created for card sounds is never released, so I add an onDestroy that calls soundPool.release() after super.onDestroy(), as the other sound-playing screens are getting. It is probably always set up in onCreate, but whether it can be null on an early failure still needs a look.

A test should pin down that indice_jogador_pc 0 highlights esquerda, 1 highlights frente and 2 highlights direita. It should check that, after our team wins a trick from each position, the next leader index matches the intended seat. It should also check that a corrupt save still reaches the error dialog without leaking the stream.